When the theme or text colour changes, the view update for case 8 (restyling the add and edit buttons with the foreground text colour and the add/edit icons) still targets the old watchlist fragment and its view holder. The home screen is what carries those buttons now, so they keep stale colours and icons. Case 8 should restyle the home screen's add and edit labels, with square icons as before.

Right now case 8 of ViewUpdateTask casts this.view to WatchlistFragment and takes the add and edit buttons from its WatchlistViews holder. For each button that is not null, it sets the FGCOLOR_TEXT_VAL colour and then hands the button to h_2.y with IMG_BTN_ADD or IMG_BTN_EDIT, both sides sized by UiUtil.toPx(35). The screen that raises this update is now the home fragment, so the cast no longer matches the target. Its views live on app.home.GroupAdapter, exposed as the fragment's views field, where the controls are called addLabel and editLabel.

I'll keep the same flow: take the colour once, use the same 35 converted to pixels for both sides, and check each label for null on its own, since a layout may lack one of them. The only changes are the cast to app.home.HomeFragment, the holder type, and the field names. The helper call also reads from the new fields, so the local and the call cannot point at different views. The other case 8 senders probably need a look, because they must now pass a HomeFragment or the cast fails. A test should dispatch case 8 with a HomeFragment and check that both labels get the colour and the icon. It should also check that a null label is skipped without a crash.